Undoing or redoing a fit in a profile goes wrong when there is nothing to exchange. It wipes everything instead of just clearing that profile's compound fits. Notification after the action and the inverse action's chaining also follow outdated helpers. Undo/redo should restore only the fit state that is affected.

When both the value map and the state map are empty, FitStateAction currently calls clearAll(true). That resets far more than the fit of the profile being acted on. What I want is to clear the fit only for this profile and its compounds, so I'll call clearFit(profile, profile.getCompounds()). The comment about clearing everything still fits in spirit, since it is everything for this profile's compounds. The final notify check uses shouldNotify(). I'm moving it to isCancelled(), the same cancellation check BackgroundTask subclasses such as SnapTask now use, so settings.notifyChanged(true) fires unless the task was cancelled. createInverse passes !isTop() as its chaining flag, and I'll change that to !isChained(). I still need to confirm that isChained's meaning matches the constructor parameter, or undo and redo pairs could flip.

Tests should check three things. Undo with empty maps leaves other profiles' fits alone. A cancelled action sends no notification. An inverse of an inverse keeps the original chaining.